Saving the photo from the main menu's save dialog breaks the editor. SaveImageAsync recycles the bitmap it writes, and here that bitmap is the shared BitmapHandler.bitmapPhoto, so the screen and later edits lose the picture. Saving should leave the current photo usable.

In the save dialog's click handler, MainMenuScreen checks for a non-empty file name and a non-null BitmapHandler.bitmapPhoto. It then hands bitmapPhoto itself to SaveImageAsync. That task recycles whatever bitmap it is given once it has written it. So after one save, the shared photo that the menu shows and every other screen reads is recycled. The next draw or edit then fails. EffectViewerScreen has the same problem with its own bitmap and needs the same fix.

I am keeping SaveImageAsync's recycling, because other callers may rely on it to free their memory. Instead, the caller passes a throwaway copy made with copy(Bitmap.Config.ARGB_8888, false), and the task is free to recycle that. The copy costs one extra full-size allocation for each save, which I accept. A copy has to be mutable only if the task draws on it, so I should check that SaveImageAsync only compresses the bitmap. The copy is made inside the null check, so a missing photo is still skipped without any message. A test should save from the menu and then assert that BitmapHandler.bitmapPhoto is not recycled.